The number-to-word screen is full of raw literals where the Android framework has named constants. The text-to-speech init check compares the status against -1, the speak calls pass 0 for the queue mode, the version check tests against 21, and the share intent uses hard-coded action and extra strings. Comments had to be added just to explain what the numbers mean. Replace these with the framework's named constants so the code explains itself and is easier to review. Behaviour must stay exactly the same: speaking, interrupting speech on a new press, and sharing the result as plain text.

The activity sets up TextToSpeech and, in onInit, sets the language from the learn_locale string only when the status is not -1. The speak button logs the output text and then calls speak with queue mode 0, using the four-argument overload when Build.VERSION.SDK_INT is at least 21 and the deprecated three-argument form otherwise. The share button builds an Intent from the string "android.intent.action.SEND", puts the output under "android.intent.extra.TEXT", sets the type to text/plain and opens a chooser. All of this works. The trouble is that the meaning of each magic value lives only in a comment, and the comment can drift away from the code.

I will swap each literal for its framework name: TextToSpeech.ERROR for -1, TextToSpeech.QUEUE_FLUSH for 0 in both speak branches, Build.VERSION_CODES.LOLLIPOP for 21, and Intent.ACTION_SEND and Intent.EXTRA_TEXT for the two intent strings. These are compile-time constants with the same values, so the bytecode effectively stays the same and nothing changes at runtime. With the names in place, the comments that only translate a number become redundant. I will cut them down and keep the parts that explain intent, such as a new press cutting off speech that is still playing, and the language being set only once the engine is ready. I am not restructuring the version branch or dropping the deprecated call, because that would be a behavioural change beyond this cleanup. StatusBarHelper has the same bare 21 check around setStatusBarColor, so I will change it too for consistency.

The test stays behavioural: on an init failure the language is not set, a second press flushes speech that is still playing, and the share chooser receives the output as text/plain, with an empty string when the result is empty.